The tech-worker profile screen (KejigongzuozheActivity) no longer compiles against the current shared code. The base activity now expects the layout to be supplied through a method instead of a property. The bottom popup dialog's callback is now a listener that also receives a first argument alongside the selected item. The personal-info API's update call has a different name. The screen needs to build again and behave as before: image view/replace choices, picker selections updating the field tag and label, and profile saving.

Today the activity overrides `layoutId` as a property getter returning `R.layout.activity_kejigongzuozhe`. It assigns plain Kotlin lambdas of the form `{ bean -> ... }` to `dialog.callback` in two places: the image action sheet, where option "1" opens the picker and anything else previews, and the generic picker, which sets the view's tag and end text. Saving calls `PersonalApi.updateInfo`. All three no longer match the shared types. BaseActivity probably declares `getLayoutId()` as a function. The dialog's callback is now typed as the `OnItemSelectListener` interface from the publish view package. The API method is now `updatePersonalInfo`.

I'm fixing this at the call sites rather than adding shims to the shared classes, because other screens probably already use the new signatures. The layout becomes `override fun getLayoutId(): Int`. Each callback becomes a SAM construction, `OnItemSelectListener { _, bean -> ... }`, with the import added. That construction only works if `OnItemSelectListener` is a Java or `fun` interface, which I still need to confirm. I'm ignoring the first parameter, which is probably a position or the dialog, because the existing logic only looks at `bean`. The lambda bodies stay exactly as they are, so the "1" check and the degree-view visibility rules don't change. The save request keeps the same JSON body, schedulers and `UpdateInfoObserver`, and only the method name changes.

I should check that `updatePersonalInfo` takes the same `RequestBody` and returns the same observable type. I also need to look for any other `callback =` lambdas or `layoutId` uses in this file. A test should confirm the screen inflates, that choosing "修改图片" opens the picker while "查看" previews, that a picker choice updates the tag and label, and that saving hits the renamed endpoint.